The parsing code in QuestionGroup uses local names that mislead or say nothing. The array of question ids is called `tagArray`, its elements are `s`, and a debug array is `xxx`. I'd like these renamed so the names say what they hold. Parsing and logging behaviour must not change.

When `question_group_question_ids` is not null, QuestionGroup reads it as a JSONArray and casts each element to String. It turns each one into a Long with `toLongOrNull` and adds it to `groupList` when it parses. A numeric element still throws ClassCastException, and strings that do not parse are skipped, as the existing comment says. The locals are the problem. `tagArray` suggests tags when it holds question-group ids, and `s` is uninformative. For question 92834 there is also a debug block that logs the array under the name `xxx`. I am renaming these to `groupIdArray`, `rawGroupId` and `groupQuestionIds`. That keeps the ids-as-strings idea visible next to the parsed `groupId`.

This is a rename only. The cast, the skipping, the count loop and the log tag and message prefix all stay exactly as they are. I am deliberately not changing the ClassCastException behaviour here. A similar cleanup of leftover field names is going into PayPalAuth. A parsing test with string ids, an unparseable string and an empty array should give the same `groupList` before and after.